The section marker on the map misbehaves in two ways. When the section index reaches the last row or column of the grid, drawing it probably fails with an array index error. The graphics contexts created for each marker redraw are also never released. Moving the section to the grid edge should be handled cleanly, and repeated redraws should not leak resources.

Right now the code that redraws the section marker on an axis or index change gets a Graphics object `g`, calls `drawSection` twice and never disposes `g`. Both the axis path and the `dynamicIndexUpdate` path do this. Every update leaks a graphics context, so I will call `g.dispose()` at the end of each method, after both `drawSection` calls and the field update. I need to check how `g` is obtained. If it is borrowed from a caller and not created here, disposing it would be wrong.

In `drawSection`, the guard allows `index` up to `grid.getE1()-1` (or `getE2()-1`). The arrays are sized E-1 and filled from cell positions, so the loop probably reads `index+1` somewhere when it builds cell edges or centres. At the final index that read overruns. Tightening the guards to `index >= getE1()-1` and `index >= getE2()-1` skips drawing there. That is simpler than special-casing the last cell. A test should drive `dynamicIndexUpdate` with E-2 and E-1 on both axes: the first should draw and the second should return without an exception.